The library-parts test goes through the app's list adapters one by one, but it never exercises the adapter that lays out the per-nurse rows. It has no bindings of its own, so a broken layout or a miscounted list would go unnoticed. I want that test to also check this adapter: given a layout and a list of nurse entries, it should produce exactly one row per entry. That way every adapter the app uses is covered.

LibraryPartsTest already has a small helper, list(Activity, Adapter), that puts an adapter into a RecyclerView on a live activity so its rows can be inspected. The existing photo check uses it: it feeds SelectPhotoAdapter a URL and waits for the image to be filled. LabelAdapter is different. As far as I can tell its convert step binds nothing, so there is no text or image to assert on. The only thing it can visibly get right or wrong is how many rows it inflates from the layout it is given. So the check I can pin down is a child count. It takes two empty SelectNurseList.DataBean.NurseInfoListBean entries, builds LabelAdapter with R.layout.item_storeinfo, and expects the RecyclerView to end up with 2 children.

I am not going to invent field values for the beans. Empty ones show that the adapter neither needs nor reads any data, and a null field would throw if binding ever started touching one. I add the imports for LabelAdapter and SelectNurseList. I also leave a short comment saying why the assertion is only a count, so nobody later takes it for an incomplete test. The check goes at the end of the same test method as the photo adapter, so it reuses the same activity. The other files changing alongside this one touch order amounts, the appointment title and the start command's graphics mode, and they don't affect this check.